The layout-variant enum used by the creation-modes bottom bar is named generically as LayoutVariant. That makes it easy to confuse with other layout types. It should carry a name scoped to creation modes, and every consumer should be updated so that the app compiles and its behaviour stays exactly the same.

The dispatcher is CaseDispatchFunction2. In its case 11 it casts the mapper input to LayoutVariant. When the input is INLINE, it returns the inline_tabbed_shelf_top_padding dimension read from the captured Context, and for every other variant it returns 0. The enum is being renamed to CreationModesLayoutVariant, so this cast and the INLINE comparison have to follow the rename. Otherwise the branch no longer compiles. The logic itself stays the same: only INLINE gets the padding. I keep equals() rather than switching to identity comparison, and the cast still fails if something other than a layout variant is ever passed in.

The same rename has to reach every other user of the type. That includes the BottombarLayoutController field, its initial state and setLayoutVariant, plus ThresholdFunction, SwitchPredicate, LayoutChangeRouter, ActionResultConsumer and the UNSPECIFIED seed in ShortsEditorBlock. Those sites probably also depend on the ordinal order, through the ordinal() switch in the controller, so the enum constants and their order must not change. A test should check that INLINE still yields the padding and that FULL_SCREEN, FULL_BAR and UNSPECIFIED yield 0.